On the group helper details screen, tapping add, copy, look API, save or reset token before the helper details have loaded reads missing data and can crash. Such taps should simply do nothing. Also, the remove-confirmation prompt always names "营销助手" and should name the actual helper.

Right now onViewClicked switches on the view id, and every branch reads helperDetails. Only showDetails sets that field, and the existing comment admits the actions depend on the details having loaded. A tap that arrives before the load finishes dereferences null, starting with helperDetails.id in the add branch. Putting a null guard at the top of the handler covers all five click targets at once. Repeating the check in each case would be more code and easy to miss for a future button. The comment moves up with the guard and now says what happens instead of what is assumed.

Separately, the removal dialog hard-codes "营销助手" as the name. Since the helper's own aideName is available, the prompt should use it. A test should check that each button is a no-op before showDetails runs, and that the remove dialog shows the real aideName.